The click listener on the create-plan screen no longer fits the types it works with. It reads the height/weight pair through accessors named c() and d(), which are unclear names and not the pair's normal first/second getters. It also builds AdjustPlanBean with two extra trailing arguments, 1 and null, that the constructor does not take. The listener should read the pair's first and second values in the usual way and build the adjust bean with only its real arguments. Then the adjust-plan, preview and create-plan paths get the same height and weight values they get today.

The listener has three paths. Each one reads the fragment's heightWeight LiveData and casts the value to Pair. In the adjust path, the c() component goes in as an int and the d() component fills two double arguments. Those go into an AdjustPlanBean together with the target weight, plan months, defaultExerciseDays and dailyConsumption. The bean is then handed to the deep-link route with request code 315. The other two paths use d() as a double and c() truncated by intValue() before widening. That value feeds the preview call and the CreatePlanRequest.

The pair is probably kotlin.Pair, which the surrounding plan code imports and builds with its normal constructor. Its readable accessors are getFirst() and getSecond(). The names c() and d() are unclear and do not match that API. The adjust-bean call also ends with 1 and null. These are not meaningful plan values, and they do not fit the constructor as it is meant to be called. Nearby code is being aligned with the current APIs in the same way. For example, AdjustPlanFragment's LiveData fields now go through getters such as getMonthsLive() and getTargetWeightLive(). So this listener should be brought in line too.

I want to keep the meaning of every argument exactly as it is. Wherever c() is used, I swap it for getFirst(), and d() for getSecond(). I am not taking the chance to reorder arguments or to "fix" the int truncation. The comment about 170.6 becoming 170.0 describes behaviour that callers may depend on. I also keep the comment above the first read accurate by talking about first and second instead of c() and d(). In the AdjustPlanBean call I drop the trailing 1 and null and leave the other arguments in place. Before that, I still need to check that the constructor's parameter list really ends at dailyConsumption and that no parameter I drop was supplying a real default.

Edge cases stay as they are. The heightWeight value must be present, because a null value throws NullPointerException. A null target weight and null planMonths still pass through on the preview path. The outer null checks on targetWeight and planMonths before the adjust path are unchanged. Reading heightWeight again for each argument instead of once is clumsy, but it does no harm, and I leave it alone.

A test should pin down the argument mapping on each path. In the adjust bean, the first component arrives as an int and the second component fills both double slots. In the preview and create requests, the second component is the double weight argument and the first component is truncated, so 170.6 gives 170.0. The test should also confirm that the bean built without the extra trailing arguments carries the same field values as before, including defaultExerciseDays and dailyConsumption.